The source that collects co-space notes from spaces owned by other users, which have no local note yet, is typed against the opaque interfaces `vo.d0_2` and `vo.b0_2`. That makes it hard to read and to keep consistent with the rest of the code. It should be expressed in terms of the standard RxJava single source and emitter types, with the same behaviour.

`MissingVelviTraNotesSource` implements `d0_2<List<CoSpaceNote>>` and overrides `subscribe(emitter: b0_2<List<CoSpaceNote>>)`. The body opens a cursor over a LEFT JOIN and emits the matching notes. From how these names are used elsewhere, `d0_2` plays the role of a single source and `b0_2` its emitter; `NoteContentChecker`, `NoteExporter` and `OcrManager` are moving to `SingleOnSubscribe` and `SingleEmitter` for the same pair. I swap the two imports for `io.reactivex.SingleOnSubscribe` and `io.reactivex.SingleEmitter` and retype the supertype and the override to match. The query, cursor handling and emission logic stay as they are.

The override signature has to match the new interface exactly, or the Kotlin class won't compile. Whoever wraps this source into a `Single`, probably through `SingleCreate`, still needs a look to make sure it accepts the new type. A test should confirm that subscribing still emits the same list of notes whose `note_id` is null. It should also confirm that errors raised inside the query still reach the subscriber.